Several Robolectric test classes each carry their own private copy of the same two helpers: one that makes the app run as the user with a given token, and one that returns an activity's laid-out view tree. The copies drift and clutter the tests, so both helpers should be shared across all test classes.

Right now RatingTest and MyWorkTest each define a private actAs(token) that writes the token and the user's id into SpUtil, and a private Activity.screen() that takes window.decorView and lays it out through row(0). The code is the same in both. The actAs copy reaches the backend through server.backend, so the obvious home for it is TestBackend, as a member next to post(). It can then use backend.userByToken directly, and callers write server.actAs(boss). screen() is not tied to any backend state, so it becomes a top-level extension beside row() and clickItem(), and tests import com.cyvetix.screen.

Both test classes then drop their private copies and the imports those copies needed (SpUtil, and ViewGroup where nothing else uses it). MyWorkTest still uses ViewGroup in texts(), so that import stays. I also tidy unused imports in the developer-panel test. The shared helpers must behave exactly like the old copies, including screen() forcing a layout through row(0). The existing rating and my-work tests passing unchanged is the check that matters.